The conformance checker's main routine carries dead code. A random UUID is generated and never used. Inside the trace loop, every event name is mapped and joined into a string that nothing reads. That wastes work on large logs and clutters the code. I want it cleaned up with no change in behaviour.

In ConformanceBravevik, the main routine generates `uid` with UUID.randomUUID() right after resolving the jar location and never reads it. Within the loop over `testlog`, each trace is turned into a list of event names through XConceptExtension. That list is joined with spaces into `ttest`, and neither value is used again. The fitting decision comes only from TraceFitPath.TraceFit2(res, trc), and the counter `acceptingTraces` depends only on that. So the per-trace stream, map and join cost time and allocations on every trace and affect nothing.

I'll delete both computations and then the imports that only they needed, java.util.List and XConceptExtension. UUID stays imported, since the import is kept and UUID is probably still used elsewhere in the file; the compiler will not confirm this. Removing the name mapping also removes its calls to extractName on each event, which has no effect on the counts or the fit checks. A regression test should check that the counts and accepted traces for a known log stay the same.